The full-screen image viewer no longer builds against the app's current shared code. Its base activity, permission helper, pager adapter callbacks, menu popup listener and gallery-save helper have all moved or been renamed, and it still uses an annotation and a ViewPager listener method whose names are unclear. Sibling share screens are being moved to the same APIs. The viewer should compile again and behave as it does now: tap to close, long press for the share/save menu, the page indicator, and the storage-permission flow that saves the current image.

Right now ImagePagerActivity extends BaseFragmentActivity but calls it the old way. It calls setContentLayout with two arguments and asks for storage access through requestPermission(1, …). Its onPermissionsGranted override marks the permissions array with @f0 from b.b.a. It imports PermissionHelper from project.source.main.app.common.permission. It registers its page listener through viewPager.a(...). Those names are unclear and don't match what the rest of the app uses. The same fixes are going into ScreenShotShareActivity and WebSnapShotShareActivity: @f0 becomes the support @NonNull, PermissionHelper moves to app.permission, and the permission request becomes requestPermissions. So this is the same migration applied to the viewer.

The base class now sets up the content view with setContentLayout and a third parameter. I don't want the viewer to gain a title bar or any other chrome, because it sets FLAG_FULLSCREEN just before this call. So I pass null for both extra parameters. I still need to check in BaseFragmentActivity that null there really means "no extra setup" and not something that adds a view. For the pager I use addOnPageChangeListener, which keeps the existing SimpleOnPageChangeListener and its onPageSelected body.

Several callback interfaces have new method names. PreviewPagerAdapter.ItemListener now uses onItemClick and onItemLongClick instead of onSingleTapListener and onLongPressListener. ImageMenuPopup.MenuPopupListener now uses onShare and onSave instead of onShareClick and onSaveClick. I'm only renaming the overrides. The bodies stay the same: a tap still calls handleBack, a long press still calls showMenu(view), share still calls shareImage, and save still calls downloadImage. If I missed a rename, the anonymous class would fail to compile, so the compiler will catch that. FileManager.saveImageToGallery now returns a String, not a Uri, so targetUri becomes a String. The code after it splits on success or failure: on success the temporary copy is deleted, on failure it stays and the folder toast shows. I need to check how that branch tests targetUri. If it relied on a Uri method or a Uri-specific check, it has to become a null or empty-string check on the String, or the success and failure cases will swap.

Some behaviour has to stay exactly as it is. Request code 1 still has to match the check in onPermissionsGranted. The tap is still counted whether or not permission is granted. At grant time the viewer still saves whichever image is current, which may not be the one the user tapped. I'm not changing any of that, only the method name used to request permission.

To test this, I first confirm it compiles against the new base class. Then I check these cases. A single tap closes the viewer. A long press opens the menu, and both share and save run their actions. Swiping pages updates the indicator. Denying and then granting storage access saves the current image. A successful save removes the temporary file. A failed save keeps the file and shows the folder toast.